InspectionTaskSelectionSheet depends on opaque, short-named imports such as v_2 and A_2 for its task list parameter and its title weight. Nobody can tell what those types are. The sheet should use the standard Compose types so the code is readable and maintainable like the rest of the module.

Right now the sheet takes currentTaskItems as a v_2<*> and sets the "select task" title's fontWeight through A_2.b.a(). Neither name says anything. The v_2 name and the .b.a() weight call are used the same way in the neighbouring work order files that are being moved to real Compose types. There, v_2 lines up with SnapshotStateList and the FontWeight.b.a() call becomes FontWeight.Bold. So I plan to import androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.ui.text.font.FontWeight, type the parameter as SnapshotStateList<*>, and write FontWeight.Bold.

I prefer this to keeping aliases or wrapper helpers, because it matches how the sibling files are being handled. The parameter type change affects callers, so every call site that passes currentTaskItems still needs a check that it passes a SnapshotStateList. Probably they already do. A check should confirm that the module compiles, that the sheet still reacts to changes in the list, and that the title still renders bold at titleMedium.